The coupon list fragment used for each tab in "My coupons" has two problems. First, every tab shares one context, so all instances end up using whichever context was passed last. That context can also outlive its activity after the fragment is re-created. Each tab should use its own, current host. Second, when a load-more request fails, the page counter has already advanced. The next pull-up then skips a page the user never saw. A failed load-more should leave the counter so the next pull retries the same page. An empty page should still move it forward.

Right now `newInstance` stores the passed `Context` in a static field, so all `MyCouponTicketLazyLoadFragment` instances share it, as the doc comment itself admits. After a configuration change or process re-creation, the fragment is rebuilt from its arguments without `newInstance`. The static then points at a stale activity, or at whichever tab set it last. I'll make `context` an instance field and still set it in `newInstance` for existing callers. I'll also refresh it from `getActivity()` at the start of `onCreateView`, since that is the host that actually holds the view. Passing a `Context` through arguments isn't possible, and the view-creation time is where a live activity is guaranteed. So reassigning there is simpler than removing the parameter, which would force every caller to change. Uses such as `ToastUtils.makeToast(context, ...)` then pick up the current activity. Whether callbacks can arrive after detach, when `context` may refer to a finished activity, still needs a look.

For paging, `onPullUpToRefresh` increments `pageNo` before calling `requestCoupons(false, pageNo)`, and nothing undoes it on failure. I'll decrement `pageNo` in `_onError` inside the existing `!refresh` branch. That is the only path that advanced the counter; a refresh path presumably resets it itself. I'll write the decrement as `MyCouponTicketLazyLoadFragment.this.pageNo` because it sits inside an anonymous callback. Empty pages keep the advance as before, and the comment at the pull-up handler needs updating to match.

A test should fail a load-more and check that the next pull requests the same page number. It should also check that an empty page still advances the counter and that an error during refresh leaves it alone. A re-created fragment's toast should use the new activity.